Two gaps in how the finish screens handle interstitials. First, ad-free uses bought in the shop are stored, but the running app does not seem to pick them up again at start, so a buyer may see ads after relaunching even with uses left. Second, the colour-by-number finish screen's "continue" should follow the same every-third-tap interstitial rule and log the same codes as the free-create finish screen. Both matter because buyers should get what they paid for and the ad analytics should mean the same thing on every finish screen.

Today the every-third-tap logic lives as a private showInterstitialAd in FreeColorEditFinishActivity. It bumps nextEditInterstitialCountTimes, lets only taps where the count mod 3 is 1 reach checkAdPermission, logs 506 for the rest, and logs interstitial_location with or without an error code. The test class drives only that screen: continueTap builds FreeColorEditFinishActivity, clicks tvContinue, and returns the single logged code. Nothing checks the colour-by-number finish screen, EditFinishActivity.

In App, ad-free uses live in countLiveData, which AbsAdvRelatedActivity spends. There is also a separate removeAdsLiveData behind getRemoveAdsLiveData. I suspect this split is why bought uses get lost: one side writes one LiveData and the ad check reads the other. Also, nothing seems to load the stored GOODS_ID_REMOVE_ADS goodsNum from the goodsBoughtDao when MainActivity starts. I need to check that in MainActivity and in the shop code.

My plan is to move the guard into AbsAdvRelatedActivity as a protected function that takes the position and pic id. FreeColorEditFinishActivity then just delegates with an empty pic id, and EditFinishActivity can call the same function. The other option is copying the block into the second screen, which would let the two drift apart. For App, I'll have getRemoveAdsLiveData return countLiveData instead of keeping the two in sync by hand. That leaves one source of truth, and existing callers of the getter keep working. MainActivity's start then reads the stored goods count into countLiveData. I'll update the App comment to say the shop and MainActivity's start set it.

Edge cases. The Room read has to happen off the main thread, and the value arrives asynchronously. A test therefore has to wait for countLiveData rather than assume it is set right after setup. If no row is stored, the count should probably stay as it is. The every-third counter is shared across both screens through PixelArtPreferences, which seems right: a user's taps are counted once, not once per screen. The other files also add analytics initialisation in App and a new-grid library test. Those are separate concerns and I won't mix them into this reasoning.

For the tests, continueTap gets an optional screen class that defaults to FreeColorEditFinishActivity, and builds whichever screen it is given. The existing case already asserts 502 and a count of 2 after a free-create tap. I'll extend it so EditFinishActivity also logs 502 under the same conditions, which pins that the colour-by-number screen goes through the shared guard.

A new test inserts a GoodsBoughtBean for GOODS_ID_REMOVE_ADS with goodsNum 10 off the main thread, then launches MainActivity. It waits until countLiveData reads 10, then taps continue once and expects 502 with the count dropping to 9. That proves the stored uses are read back at start and are the same uses the ad path spends. A finally block writes goodsNum 0 back so later tests don't inherit ten free uses. That relies on the insert replacing the existing row, which I should confirm in the DAO.